Multi-line text labels drop text and scroll wrongly. When the width limit is reached on the final character, the rest of the text after the last break vanishes. Labels with their own line height also count visible lines using the global game line height. Long dialogue should always show in full, and the number of visible lines should match each label's spacing.

Both `setText` and `setLayout` compute `lineCount` as `textHeight / GameUi.lineHeight`. That holds even after `setLayout` has stored a per-label `lineHeight`. So a label with tighter or looser spacing reports the wrong number of visible lines. I'll divide by the label's own `lineHeight` when it is positive and fall back to `GameUi.lineHeight` otherwise. The fallback matters because `lineHeight` can still be unset, and dividing by zero would throw. `paint` already bails out when `lineHeight <= 0`, so the fallback only affects the count.

In `wrapText`, the tail after `lastBreak` is only added in an `else if` that runs when neither earlier branch fired on the last character. If the width check fires on that character, it adds the line before it and moves `lastBreak`. The loop then ends and the remaining text is never added. I'll make the tail check a separate `if` that runs after the branches. It is guarded by `lastBreak <= i`, so a break that probably already moved `lastBreak` past the end does not add an empty line. Tests should cover a label with a custom line height, text whose last character triggers the width split, and text ending in `'^'`.